Across the app, view lookups still carry explicit casts such as (Toolbar), (TextView) and (Button) on every findViewById call. The IDE and lint flag these as redundant, which adds noise and hides more useful warnings. HomeActivity also has a (float) cast on a double literal where a plain float literal would do. The goal is to drop these redundant casts throughout the activity, fragments and adapters without changing any runtime behaviour, so the code reads cleaner and the warning list stays short.

Today HomeActivity casts the results of findViewById to Toolbar, AppBarLayout, DrawerLayout and NavigationView. Since findViewById became generic and infers its return type from the assignment target, each of those casts is redundant, and lint reports them. The same pattern appears in the fragments (FragAboutus, FragStore, FragGallery, FragPost, FragSubscribe, FragSendQuest, FragContactUs, the description fragments) and in PostAdapter's view holder, so I plan to clean them all in one pass rather than leave the style inconsistent. In adjustFontScale, assigning (float) 1.3 to configuration.fontScale compiles to the same value as 1.3f, so a float literal is clearer. The 1.3 threshold in the comparison stays as it is.

I keep the cast on getSystemService for InputMethodManager and WindowManager. That overload returns Object, not a generic type, so those casts are still needed. The typed getSystemService(Class) overload would be a different change. I also leave the unchecked mTitle lookup on toolbar as it is. The only edge case is an assignment whose target type doesn't let inference work, such as a lookup whose result has a method called on it directly. Each changed line assigns to a typed field or local, so that's fine. No behaviour changes, so there is nothing new to test. A clean build with no new warnings, plus launching the home screen and opening each fragment, should confirm that the views still bind.